The audio recording modal's view binding no longer matches its layout. It still requires `actionButton` and `primaryButton`, and it gives no way to reach the dim overlay view (`dimView`) that the recording screen now needs. Any missing id makes `bind()` throw "Missing required view with ID", so the modal can crash when it opens. The binding should expose exactly the views the layout defines, including the dim overlay, with fields and lookups in a consistent order. The points tray, module search and news feed bindings have the same kind of drift and need the same alignment.

Right now `AudioRecordingBinding` holds twelve views besides the root. They run in an order with no clear logic: `displayTimer` and `voiceAnimation` come first, then `actionButton`, then the group and buttons, and `primaryButton` comes last. `bind()` finds each one in that same order with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. So every field the class declares is a hard requirement on the layout. That is why a stale entry is a real problem and not just clutter.

The cause is drift between the class and the audio recording layout. The layout now has a dim overlay, and screen code wants to reach it as `dimView`. The class has no field for it. It also still expects `actionButton` and `primaryButton`, which probably no longer belong to this layout. If either id is absent, opening the modal throws at bind time. The neighbouring bindings show the same pattern. `ModuleSearchViewBinding` still asks for `searchEditText` and `filterToggle`. `PointsTrayBinding` and `FragmentOsirisNewsFeedBinding` only have fields out of order: `toAwardView` and `commentComponentView` sit in the wrong place.

I will make the class mirror the layout. It will have fields for `animationCardView`, `buttonsAndSeamGroup`, `displayTimer`, `guidelineLink`, `dimView`, `recordingInstruction`, `recordingModalClose`, `recordingOrPreviewButton`, `retakeButton`, `saveDeleteButton` and `voiceAnimation`. The field declarations, the constructor parameters, the assignments and the lookups in `bind()` will all follow that one order. `dimView` stays typed as a plain `View`, since nothing the screen needs calls for a more specific type. The other option would be to add `dimView` and leave the two old fields in place. I reject that because the old fields would keep crashing `bind()` on a layout that lacks them. I also reject making them nullable in this class: the convention here is that every listed view is required, and these two are simply gone. Keeping the four parts in one order matters because the constructor takes eleven positional view arguments. Several share types, for example five `MaterialButton`s and two `AppCompatTextView`s, so a swapped argument would compile and then wire the wrong view.

The constructor signature changes. `bind()` is probably the only caller, but I still need to check the project for any direct `new AudioRecordingBinding(...)`. More importantly, I need to check screen code that reads `binding.actionButton` or `binding.primaryButton`. Those references will stop compiling and must move to the views that now handle those roles, probably `recordingOrPreviewButton` or one of the other buttons. For `ModuleSearchViewBinding`, callers of `searchEditText` and `filterToggle` need the same review. The reorderings in the other two bindings change constructor argument order, not field names, so field access stays the same. Only positional construction would need updating.

One edge case is the error path. Because lookup order decides which missing id gets reported, the reordering changes which name appears in the exception when the layout lacks several views. That should not matter to anyone, but it is worth knowing when reading crash reports. Another is that `dimView` is now required, so any layout variant, such as a qualifier-specific copy, must also declare it or binding fails there too. I need to check whether such variants exist.

A test should inflate the audio recording layout and call `AudioRecordingBinding.bind` on it. It should assert that no exception is thrown and that `dimView`, `recordingOrPreviewButton`, `recordingInstruction` and `voiceAnimation` are non-null. It should also assert that each field refers to the view with its matching id, which catches a swapped argument of the same type. A matching bind-and-check for `ModuleSearchViewBinding`, `PointsTrayBinding` and `FragmentOsirisNewsFeedBinding` would pin those down as well.